Activities read results from other screens through several overlapping intent-extra helpers with different names and default arguments. Wi-Fi SSID lookup uses a similarly muddled name. Callers should use one consistent way to read an extra and to get the current SSID, so result handling reads and behaves uniformly.

In this IR remote setup screen, two calls still use the old helper names. After location permission is granted, the SSID field is filled from WifiUtils.getCurrentSsid. When the Wi-Fi list returns under request code 18, the value is read with getStringExtra2(data, "wifiSsid", null). Other activities read their "bean" results the same way through getStringExtra, getStringExtra2, getSerializableExtra and getSerializableExtra2, and those are moving to a single getExtra(data, key). This call site has to follow, or it probably stops compiling once the old helpers go away. The same holds for switching to WifiUtils.getSsid.

I keep the behaviour the same. The old call passes null as the default, so the generic getExtra should also return null for a missing key, and the TextUtils.isEmpty check still leaves the text alone when the value is empty or missing. A test should check that an empty or absent "wifiSsid" leaves et_wifi_ssid unchanged, and that a non-empty value replaces it.